Logging in the favorites flows goes through a homegrown logger, and it is used inconsistently. In this listener the calls are AppLogger.log.debug. Other classes use AppLogger.tree.log, AppLogger.instance.log or AppLogger.instance.debug, for the same kind of message. We want every call site to use the project's standard Android logging library instead, with debug-level output. The log messages should stay the same. That gives one consistent way to emit and filter logs, and lets the custom wrapper be retired once nothing depends on it.

FavoriteClickListener decides whether to add or remove a favorite by asking favoritesDao.hasStreamFavorite for the parsed media id. It then logs two debug lines through AppLogger.log.debug, queues a CompletableFromAction on the IO scheduler inside the view model's compositeDisposable, and updates the icon and toast without waiting. The only thing I'm changing here is the logging. The listeners and observers in the favorites paths reach the same logger through several different entry points: log, tree, instance, and both log and debug methods. So the wrapper gives no single contract, and swapping it out everywhere at once is cleaner than trying to standardize on one of its members.

I'm replacing each call with Timber.d and keeping the message text exactly as it is. Where the old call passed an empty Object[] varargs, I keep it, so the call shape matches what the sibling files do. None of the Portuguese strings contain format specifiers, so there's no formatting risk. The import swaps from logging.AppLogger to timber.log.Timber. I'm deliberately not touching the behaviour around it. That includes the database-driven branch that ignores and never updates isFavorite, the naming of StreamRemovalTask, and the fire-and-forget subscription. Each of those deserves its own change.

Timber only prints if a tree is planted. The Application setup probably plants a DebugTree, but I still need to check that, along with any remaining AppLogger callers, before deleting the logger class. A test, or a quick run with a test tree planted, should confirm that toggling emits the same debug messages in both branches and that the icon and toast behave as before.